On the home screen, tapping either main button can leave the user stuck. When an interstitial was ready at tap time but is gone after the short loading wait, the non-cancelable loading dialog never closes and no screen opens. When the ad does show, closing it often does not lead anywhere either. The permission prompt also lets the user continue when only the first of several requested permissions was granted. The tapped screen should always open, after the ad closes or right away if there is no ad. It should open only when every requested permission is granted, and the native ad should be released with the activity.

Today `openNextScreen` navigates at once if no interstitial is loaded. Otherwise it shows a non-cancelable loading dialog and posts a 3000 ms delayed runnable. Inside it, if `interstitialAd` is still non-null and `isAdLoaded()`, it calls `interstitialAd.loadAd(...)` with a fresh `buildLoadAdConfig()` whose listener starts `AIR_FrameActivity` or `AIR_CreationActivity` on dismissal. Then it dismisses the dialog and calls `show()`. If the ad is no longer loaded after the wait, the runnable does nothing, so the dialog stays up and the user cannot continue. The listener set up in `loadInterstitialAd` only reloads the next ad in `onInterstitialDismissed`.

There are two causes. The missing else branch is the obvious one. The second is the reload right before `show()`: starting a new load on an ad that is already loaded probably discards it. `show()` may then have nothing to display, and navigation hangs on a dismissal that never comes. Even when it works, a second listener is swapped in on every tap and the reload logic lives in two places.

My plan is to drop the per-tap reload entirely and make the original listener do the navigation. After its `loadAd()`, `onInterstitialDismissed` starts the class chosen by `nextScreenMode`: `AIR_FrameActivity` for 0, `AIR_CreationActivity` otherwise. The runnable then only dismisses the dialog and shows the ad. It gains an else branch that dismisses the dialog and starts the target activity directly when the ad is null or no longer loaded. One listener serves both buttons, because `nextScreenMode` is already set before `openNextScreen` runs. I keep the doc comment on `openNextScreen` accurate, since it currently says the screen opens "only from onInterstitialDismissed".

Edge cases are limited. If the ad is dismissed after some other path has changed `nextScreenMode`, the latest tap wins, which matches what the user asked for last. In `onRequestPermissionsResult` for request code 10, only `grantResults[0]` is checked now. I'll loop over all results and return on the first one not equal to `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, still does nothing. In `onDestroy`, `nativeAd` is never destroyed, unlike `interstitialAd`, so I add the same null-checked `destroy()` for it.

The same ad pattern appears elsewhere and gets matching treatment. The main editor's dismissal opens `AIR_AddStickerActivity` for result 5. The crop screen's dismissal sets the cropped result and finishes. The crop screen also stops swallowing load failures: it shows an "Image not loaded" toast and finishes. I'll keep these consistent so no screen waits on a listener that was replaced.

Tests should pin down several behaviours. With no loaded ad when the delayed runnable fires, the dialog is dismissed and the correct activity is started for each `nextScreenMode`. Dismissing the interstitial starts the mode's activity. A permission result with the first entry granted and a later one denied starts nothing, while all-granted navigates. For the crop screen, a path holding a non-image file should finish with `RESULT_CANCELED` and the "Image not loaded" toast.